The Game helpers in com.selvavia.core.extension and the ViewGroup layout-inflater helper in com.lg.common.extensions are written as Java-style getter functions. Call sites read like Java, for example game.getTop().video, game.getFullName() and parent.getLayoutInflater(). These helpers are being exposed as Kotlin properties, and every homepage card adapter and view holder that uses them has to follow. The video medium lane adapter should read the top video, image, topic image, full name and brief as properties, and should inflate with the property-style layout inflater. What the adapter shows and plays must not change.

VideoMediumLaneItemAdapter reads several derived values from Game through extension functions. In onCreateMediaItem it calls getTop().video and creates a media item only when the video is not empty. In binding it calls getTopicImage() for the background. It checks getTop().video to decide whether the player view and thumbnail are visible. It falls back from getTop().image to Game.getVideoThumbUrl(getTop().video) and starts a load only when that URL is non-empty. Name and description come from getFullName() and getBrief(). The binding is inflated with parent.getLayoutInflater().

The need is an API rename, not a behaviour bug. These helpers are probably becoming extension properties named top, topicImage, fullName, brief and layoutInflater. Once that happens, the old getter-function imports no longer resolve and this file stops compiling. Kotlin gives no synthetic getter access for an extension property, so game.getTop() cannot keep working. Every call site has to move to property syntax, and the imports have to name the new properties.

I could keep the function forms as deprecated aliases and migrate gradually. The sibling files that change alongside this one, such as VideoSmallLaneItemAdapter, VideoLargeLaneViewHolder, LongListCardViewHolder and FoldSlideImageViewHolder, all switch directly to properties. So I'll do the same here and keep the codebase consistent instead of carrying two spellings. The change is mechanical. No branch, fallback or emptiness check moves: the isNotEmpty guard in onCreateMediaItem, the TextUtils.isEmpty visibility switch, and the ifEmpty thumbnail fallback with its non-empty load guard all stay as they are.

One thing worth a look is whether top is now a computed getter that builds a fresh object each time. This file reads game.top.video and game.top.image several times in one bind, just as it called getTop() repeatedly before, so the cost is probably unchanged. Caching top in a local, as the small-lane adapter does in onCreateMediaItem, is optional and not needed for this change. The other touched files also pick up related renames, such as data instead of getData() and showGame as an extension on the icon view. I still need to confirm that every other caller across the project is migrated, or the build breaks elsewhere.

Tests are mainly compile-level. Still, a binding test should pin down the visible behaviour. An empty top video should hide both the player view and the thumbnail, and onCreateMediaItem should return null for it. An empty top image with a non-empty video should load the derived thumbnail URL. A non-empty image should be loaded as-is. The name and description text views should show the full name and brief.